Only one saved offline index reading ever comes back from the stored survey list. If several are saved while offline, the Setting screen's index readings lists just the first, and the others cannot be sent once the device is online again. Every saved reading should be listed and sendable.

The method behind getAllSurvey (probably) runs its query and calls cursor.moveToFirst(). When the count is above zero, it builds one "@"-joined string from columns 0 through 5 and adds it to surveyList. It never moves the cursor past the first row, so the list holds at most one entry however many readings are stored. The fix is the usual cursor loop. Keep the moveToFirst and count check, build and add the string for the current row, and repeat while moveToNext() succeeds. Looping on moveToNext alone would need the moveToFirst removed, so the do/while keeps the current structure. An empty table still gives an empty list, and the cursor is still closed afterwards.

The billing test should store two offline readings for different accounts. It should assert that getAllSurvey has size 2 and that both account numbers appear in order in the Setting list. It should then check that sending the first leaves exactly one row, not an empty table.